Pausing and resuming an exercise countdown quickly can leave two timers running at once. The display flickers between two values, and the finish actions may fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now MainActivity16 creates an anonymous CountDownTimer in two places, the initial start and the resume handler, and keeps no reference to either. A timer that is no longer wanted only stops itself on its next 100 ms tick, once it sees isPaused or isCanceled. If the user pauses and resumes within that window, the flags are probably reset before the old timer ticks again. The old timer then keeps running next to the new one, and both update the views and probably both reach onFinish. I'll keep the timer in a countDownTimer field. In the resume path I'll cancel any existing timer before starting a fresh one from timeRemaining.

The flag check inside onTick stays as it is. Cancel only covers timers the field still holds, so the flag remains a backstop. The initial start just assigns the field. The same double-timer pattern appears in the other exercise activities, so those get the same field-and-cancel treatment. A test should pause and resume within one tick and check that only one timer's onFinish runs.